Copy-to-album from a selection is broken: the copy job reads the selection, target album and album name through properties the copy operation does not seem to offer. The operation actually keeps that state in private fields of its own. The job should work against the operation's real state: the selected paths, the target path and the target album name. That way the quick-loading check, image-only filtering and the copy itself all act on what the user picked and where they are copying it.

CopyToSelectionJob.run currently takes `operation.selectedPaths` as its cache for the quick-loading check. When the target set only accepts images, it reassigns `selectedPaths` to the filtered result and records whether anything was dropped. It then calls addToAlbum with `selectedPaths`, `addToAlbumParam` and `targetAlbumPath` on the CPU dispatcher. CopyToOperation appears to hold this data as `pathList`, `targetPath` and `targetAlbumName`, and the first two are private. So the job is probably reaching for names that do not line up with the operation's fields. I'll point the job at those three fields and widen `pathList` and `targetPath` to internal on the operation. `targetAlbumName` is already internal. Keeping a second copy of the state on the job would risk the two lists drifting apart.

The filtering has to write back into `operation.pathList`, not a local, because addToAlbum and possibly later steps read the operation's list. The quick-loading cache must still be captured before filtering, since only the dialog flag depends on it. The image-only flag stays true only when the filtered size differs from the original. A null `targetPath` still yields a null media set and a null bucket suffix. I still need to check whether other callers used the old names. A test should cover selecting five items with two videos into an image-only album. It should assert that three paths reach addToAlbum along with the album name and target path, that the flag is true, and that the quick-loading check saw all five.